Connection legs can't be compared by identity the way stops, directions, timetable hours and line-grid rows are about to be. Lists of legs should be able to tell which rows are the same item across updates. That way list diffing behaves consistently across the public-transport screens.

BusNode is a sealed Parcelable class with abstract startTime and endTime ("H:mm" strings) and a derived duration. It has no notion of identity. Alongside it, BusStop, BusDirection, BusDirectionGroup, BusHour and the BusLineListItem rows are being made IdentifiableEntity, each implementing equalsById. BusNode should join them so any list or diff helper built on that interface can take legs too. I implement equalsById once on the sealed base rather than in each subclass, because every leg kind shares the two time fields.

A leg has no id, so I treat two legs as the same when both are BusNodes with equal startTime and endTime. Two different kinds of leg, or legs on different lines, count as the same if their times match. That seems acceptable within one connection, but it is a known limit. A test should check that equal times match, that a differing start or end time does not, and that a non-BusNode entity never matches.